The messaging service still casts the application context to DalveNoApplication. Elsewhere the app refers to its application class as DalveNoApp, with the container reached as a property. Push token updates should go through that same class and container, so token refreshes reach the auth repository reliably.

Right now DalveNoMessagingService imports ru.dalveno.app.DalveNoApplication. In onNewToken it launches a coroutine on Dispatchers.IO under a fresh SupervisorJob scope. There it casts applicationContext to DalveNoApplication and calls container.authRepository.updatePushToken(token). The rest of the codebase is settling on DalveNoApp as the application type, and on a single container property to reach it. SearchScreen drops a container() call, and TeamProfileSyncLambda drops appContainer. If the running application object is DalveNoApp, the old cast probably fails or no longer compiles. Inside that detached scope the token update would then be lost.

The fix is to change the import and the cast to DalveNoApp and keep reading .container.authRepository. I'm leaving the coroutine scope as it is, since the existing comment explains why it is meant to outlive onNewToken. Other call sites that still use DalveNoApplication, container() or appContainer need a search too. A test should check that onNewToken, running under DalveNoApp, reaches authRepository.updatePushToken with the same token.